The channel-side order list in this fragment mixes up pages and filters. Returning to the screen while on the default tab refetches whatever page was last loaded by "load more", not the first page. Tapping the search icon also reuses the current page, so results can start partway through. Switching state tabs drops any search text the user typed, so the filter silently disappears. The list should restart from the first page on refresh and on search, and a search filter should stay in effect across tab switches so the list matches what the user asked for.

Right now findWorkbenchOrderInfo takes a state code and a search parameter and sends the field `page` along with `rows`. Nothing resets `page` before a fresh query. The resume path with `typeOnLive == 0` says outright that it uses the current page value. The search icon handler does the same, and its comment says it uses the current page. So after a user scrolls through a few pages, coming back or searching asks the server for a later page. A result that should replace the list comes back as page N instead of page 1.

The tab handler has its own problem. Each branch sets the adapter's state index and `typeOnLive`, then calls findWorkbenchOrderInfo with an empty string for the parameter. Whatever the user typed and searched on is dropped as soon as they change tabs. The search text is only ever passed straight from `et_search` into the call and is never remembered.

My fix is to store the last parameter in a field and set it on every call to findWorkbenchOrderInfo. The tab branches can then pass that stored value instead of "". Assigning it inside findWorkbenchOrderInfo means every caller updates it, including the resume path, which deliberately passes "" and so clears the filter. I could have each tab read `et_search` directly instead. But then any text typed without pressing search would be applied, and load-more would lack one stored source of truth. The load-more path should keep using the same stored filter; I still need to check that it calls with the stored value rather than "". Both the resume path and the search icon will set `page = 1` before calling, and I'll correct the comments to match.

Tab switches are less clear to me. The branch already sits near the comment about pull-to-refresh being blocked during load-more. I need to check whether `page` is reset somewhere on that route before the switch. If it isn't, tabs will still fetch a stale page, and the fix for that belongs in the same area. I should also confirm whether the success callback replaces or appends the data based on `page == 1`. The "replaced rather than appended" behaviour depends on that.

Tests should cover four cases. After loading page 2 and then searching, the request uses page 1 with the typed text. Resuming on the default tab requests page 1 with an empty filter. After a search, switching tabs sends the same filter with the new state code. A resume with "" clears the stored filter, so a later tab switch sends no filter.